Saving a fields schema to the local database fails. A fields schema row holds nothing but its generated id, and inserting one produces an SQL statement that SQLite rejects. As a result, a conference that comes with a fields schema cannot be written to the store the way sync leaves it, and store fixtures that seed such a conference break. Inserting a fields schema should succeed, assign it an id, and leave its fields and filters readable exactly as before.

FieldsSchema registers three attributes on its type: FIELDS, FILTERS and ID. ID is the generated key. FIELDS and FILTERS are probably relations stored on other tables rather than columns of this one, so the entity's only column is its key. requery leaves generated columns out of an INSERT, which leaves it with no columns at all. It then writes an INSERT with no column list, and SQLite rejects that. The Java class is fine; the failure comes only from the shape of the table.

One fix is to make requery emit DEFAULT VALUES for an empty insert. That would mean changing how the query is built or subclassing the platform more deeply than the SQLite override already in the database source, which only switches off generated columns in prepareStatement. I would rather give the entity a real column. I'll add a nullable Integer mRow to AbstractFieldsSchema and nothing will ever set it. Because it is nullable and not generated, requery always writes it, as NULL, so the INSERT has a column list. It needs the same plumbing as the other attributes: a ROW QueryAttribute with its property and property-state accessors, a $mRow_state field, and an addAttribute(ROW) call on $TYPE. ROW must be declared above the $TYPE builder, because static initialisers run in text order and addAttribute would otherwise read null.

Two things still need a look. Existing installs at schema version 47 may need the column added by an upgrade step. The parceler is built from $TYPE, so it will probably carry the extra attribute. A test should insert a FieldsSchema through the data store and check that it gets a non-null generated id, then read it back with its fields and filters intact.